Removing an image from the selected-images strip on the storage image selection screen should update the grid, the strip and the " (n)" count label. The delete handler is out of step with the screen's members, so this removal flow cannot work.

The delete click handler reads the item, removes it from imagesAdapter.selectedImages and notifies that adapter. It then calls into the screen through this$0 using sharedAdapter, refreshSelection() and selectedCountText. The screen now exposes the static strip adapter as selectedImagesAdapter, which ImageClickListener also notifies. It has a reset() method, currently empty, and a public selectedCount field that onImageClicked increments. The label field is probably selectedImagesText, but I still need to confirm it exists. The old names appear to belong to an earlier shape of the screen, so I'll point the handler at the current members rather than adding aliases there.

The removal still has to come after the item is read, because later indexes shift down. selectedCount is decremented separately from the list, so a test should check that selecting three images and deleting one shows " (2)" and that both adapters are notified. The local remaining is unused.